In the rule-evaluation code of SignatureRowView, the result of evaluating a rule condition is stored in a local variable called `boo`. That name says nothing about what it holds, yet it drives hiding fields, showing errors and warnings, and hiding sections. Anyone reading or debugging these rules has to trace back to the evaluation to learn what `boo` means. The variable should get a descriptive name so the rule logic can be read at a glance. Behaviour, log output content and rule outcomes must stay exactly the same.

Inside the rule-processing block of SignatureRowView, a local boolean named `boo` starts as false. It is then set from a JEXL expression: the condition string is rewritten, turned into a `JexlExpression` with `jexl.createExpression`, evaluated against `jc`, and cast to boolean. If anything throws, the exception is kept in `e` and `boo` is set back to false. After that, `boo` decides everything downstream. For HIDEFIELD it goes into `KtvData.actionHide`, and its negation is passed to `setEnabled` on whichever row holder type `adapter.getItemView` returns. For SHOWERROR and SHOWWARNING it decides whether the message is put into or removed from `KtvData.actionError` or `KtvData.actionWarning`. For HIDESECTION it is compared with the stored `KtvData.actionSection` value and written back when the two differ.

The trouble is only with the name. `boo` does not say that it holds whether the rule's condition evaluated true. The block is long and branches on many row types, so a reader sees `!boo` passed to `setEnabled` and has to scroll back to find where it came from. I want a name that states its meaning, and `conditionResult` does that. It fits how the value is produced and read, since it is the result of evaluating `condition`.

I'm keeping this to a pure rename. The code invites bigger cleanups: the long instanceof chain, the duplicated `setErrorRule(null,null)` calls, and the mismatched "EDITTEXT RULE" and "SIGNATURE RULE" tags. Folding any of those into the same step would make the change harder to review and could shift behaviour. The nearby expression variable `e1` is ambiguous too, but it isn't part of this task.

The rename has to cover every use in this scope so the code still compiles and behaves the same: the declaration, the assignment after evaluation, the reset in the catch, the "RESULT:" log line, and every HIDEFIELD branch. That covers EditText, Filterable, CheckBox, Coordinate, DatePicker, TimePicker, Phone, RadioButton and Signature holders. It also covers the two `if` checks for errors and warnings, and the HIDESECTION comparison and put. The log text stays the same because only the variable is renamed; the string literals don't change. I should make sure no other code here declares a `conditionResult`, so the new name doesn't shadow or clash with anything. Similar rule blocks probably exist in the other row view classes with their own `boo`. This task is scoped to this file, so those can be renamed separately.

There is one subtle point. In HIDESECTION, `val` is a `Boolean` and the variable is a primitive `boolean`, so `val != conditionResult` unboxes `val` and compares values. The rename leaves that unboxing as it was, and the null check on `val` still comes first. The catch path still forces the result to false, so a failed evaluation still means "not hidden, no error".

No new behaviour needs testing. A useful regression check runs a HIDEFIELD, a SHOWERROR, a SHOWWARNING and a HIDESECTION rule through this code, once with a condition that is true and once with one that throws. It then asserts that `KtvData.actionHide`, `actionError`, `actionWarning` and `actionSection` hold the same entries as before, and that the row holders get the same enabled state. A clean compile already confirms that no reference was missed.